The products list screen has fallen out of step with code it shares with the rest of the app. The settings model, the view contract for opening the product editor, the currency formatting helper and the session fragment base class have all moved on, so this screen no longer builds against them. Bring the presenter, adapter, view and fragment back in line so the screen builds and behaves as before. It should still find the default invoice currency from settings and open the editor with the same mode, title and delete-menu choices.

Today `ProductsListPresenter.getDefaultCurrency` scans `settings.models` for the model whose `type` equals `SettingsEntity.Model.Type.INVOICE`. It then takes the field whose `name` equals `Field.Name.CURRENCY` and falls back to an empty string. The settings model probably now holds type and name as raw values with an enum accessor beside them, so comparing the raw property to an enum constant no longer makes sense. I switch the comparisons to `typeEnum()` and `nameEnum()` and keep the `firstOrNull` chain and the `orEmpty()` fallback as they are. A missing invoice model, a missing currency field or a null default all still yield an empty string.

The `openEditProductScreen` calls are the other break. The view contract now names its flag `showQuantityField` where it was `addProductToList`, and `currency` where it was `currencyCode`. Because the presenter uses named arguments, renaming them is enough. The values stay exactly as they are: selectable mode passes true with `Title.INVOICE_LINE`, using `DO_NOT_SAVE` when editing an item and `SHOW_SWITCH` when adding one. Non-selectable mode passes false with `ALWAYS_SAVE` and `Title.PRODUCT`. I keep the flag's meaning and only follow the contract's new name. The value passed tells the editor whether to show the quantity input for an invoice line, which fits the new name.

The other files in this module need the same kind of adjustment. The adapter calls `formatCurrency` as an extension on the currency code. The view imports `isVisible` from androidx core and drops the project's own helper. The fragment reads `mainView` and `presenter` as properties instead of calling getters, which probably means the base class now exposes them that way. The fragment's override of `openEditProductScreen` also has to take the renamed parameters. I still need to check other callers and implementers of that contract method.

For tests, a presenter test should pin down the currency lookup against settings built with the new model shape. It should cover a present invoice currency, a missing invoice model and a missing currency field, with the last two returning an empty string. It should also check that `onItemClick` and `onAddProductClicked` call the view with the right `showQuantityField`, `saveMode`, `title` and `showDeleteMenu` in both selectable and non-selectable modes.